The FileCompressor class is hard to read because its parameters and locals carry meaningless or type-derived names such as zipprogressadapter, afile, s, s1, i, j, k, l, abyte0, file1 and bufferedinputstream. Anyone maintaining the archive-building, file-counting or empty-directory logic has to trace each variable to work out what it holds. I want these names replaced with descriptive ones throughout the constructor, countFiles, addToZip and isEmptyDirectory, so the code reads clearly. Behaviour, signatures and output must stay exactly the same. This is a readability cleanup only.

The class stores a progress adapter, counts the files under a set of roots with countFiles, writes files into a ZipOutputStream with addToZip, and checks for empty directories with isEmptyDirectory. The logic is plain, but the names hide it. In countFiles, i is the index, k is the array length, j is the running total, and l is the count for one element. In addToZip, s is the parent path inside the archive and s1 is the path built for a directory's children. afile holds the directory listing, abyte0 is the copy buffer, and the inner i is the number of bytes read. None of that shows from the names, which is the only problem I'm fixing.

I'll rename by role. The constructor parameter becomes progressAdapter. In countFiles I use files, index, length, count and found. In addToZip I use zip, parentPath, entryPath, children, child, buffer, input and read. In isEmptyDirectory the loop variable becomes child. I considered going further, for example turning the for loop with its manual increment in countFiles into an enhanced for, or switching the stream to try-with-resources. Both change the shape of the code, and I'd rather keep this purely a rename so it is easy to review and obviously equivalent. Structural cleanups can come separately.

The edge cases stay as they are. A null parentPath still puts the entry at the archive's top level. A directory that can't be listed still makes listFiles return null, and countFiles or the loops then throw, as the existing comment warns. The buffer size stays 10240. The entry name for a file is still built with File.separator. The early return for a directory taken in the branch before the listing is untouched. Renaming a parameter doesn't affect callers in Java, and all of these names are parameters or locals, so the signatures callers see are unchanged. The class's fields, such as progressListener, processedCount, totalCount and fileFilter, keep their names. No other file needs editing, though a quick search is cheap insurance that nothing refers to these names reflectively.

The main risk in a rename like this is shadowing or a missed occurrence. In particular, the local named length in countFiles must not clash with anything else in that method, and read must stay distinct from input.read. I'll make sure each old name is fully replaced within its scope.

If there are tests, they should show behaviour is unchanged. countFiles on a nested tree should return only the number of regular files. addToZip should produce entries whose names are the file name when the parent path is null and the parent path joined by File.separator otherwise, with identical contents. isEmptyDirectory should be true for a tree containing only empty subdirectories and false once any file appears.